The shop tests check what happens after the payment dialog and the inventory panel open, but not that either one actually appears on screen. Both slide in, so a broken slide could go unnoticed. The tests should confirm each popup is visibly on screen before they drive it.

Today, in the purchase test, SOFT_RIGHT after typing the quantity "3" is meant to bring up the payment dialog. The test then marks the server and presses FIRE twice, checking only the requests that follow. In d_inventoryTakeOffPutOnAndUse, openInventory(false) is followed straight away by a check on the focused command label, Strings.get(254). Neither test asks whether the popup is visibly placed. Because both of these slide in, a popup that stays off screen would still pass as long as its model state is right. Other tests in the suite probably have the same gap.

I'll call h.popupOnScreen(), which other tests use too, right after each popup opens. In the purchase case the check comes before the server mark, so it does not touch the request bookkeeping. I'm assuming popupOnScreen waits for or reflects the end of the slide and does not flake mid-animation, and that still needs a look. Each test should pin down that the popup really is on screen before any key drives it.